In the remote platform base class, the field that holds the message Broker is named `faker`. That name says nothing about what the object does, and it confuses anyone reading invoke, unref or clearAll, or writing a subclass. The field's name should match its type and role, with no change in behaviour.

AbsRemotePlatform creates a Broker in its constructor and keeps it in a protected field called `faker`. invoke queues a Broker.InvokeMessage only when checkObjectExist(ref) passes. The unref path queues a Broker.UnRefMessage and then forgets the ref. clearAll cleans the broker and the reference manager together. Nothing about the object is fake, so the name is misleading. I'm renaming the field to `broker` so it matches its type. I'm keeping the rename rather than hiding the field behind a getter, because that would be a bigger API change than this cleanup needs.

The field is protected, so subclasses may read `faker` directly. Before renaming, I need to search the project for every subclass or other code that uses it and update those too. A missed one breaks compilation instead of failing quietly, which makes it easy to catch. Behaviour should not change at all: the order of queuing then unRef, the existence checks, and the joint clean stay exactly as they are. Existing tests around invoke, unref and clearAll should pass without edits. A test that a repeated unref queues only one message is worth having if none exists.